The fragments and widgets import the analytics auto-track helpers FragmentTrackHelper and SensorsDataAutoTrackHelper from a com.syrator package. The analytics library we depend on publishes these classes under com.sensorsdata. The imports should point at that package, so the modules compile and the tracking keeps working.

Right now EulaConfirmFragment, like many other fragments, dialogs and custom views across the modules, imports FragmentTrackHelper and SensorsDataAutoTrackHelper from com.syrator.analytics.android.autotrack.aop. Those helpers actually live in com.sensorsdata.analytics.android.autotrack.aop. So every file that references them needs its import changed to the sensorsdata path. The simple class names and the subpackage autotrack.aop stay the same, which means only the package prefix changes and no call sites need to be touched.

The alternative, a typealias or wrapper under the old package, would just hide the mismatch and leave two names for one thing. The fix has to cover every file at once, across the app, common, dataengine, guide and unity modules, or the build fails. I'll search the project for any remaining "com.syrator" references, including build scripts and proguard rules; that still needs a look. The real check is that all modules compile and that fragment tracking hooks still fire at runtime.